The day-by-day workout screens still look up each exercise's video under the old per-exercise names in the key holder. The key holder now uses a different naming scheme, and one screen still imports a separate video class from another package. Because of this, the screens no longer match the key holder and may not compile. Every day screen should resolve each exercise to the same video it showed before, through the one key holder, so playback stays correct. Titles, descriptions and images must not change.

Right now this screen fills fifteen exercise slots in order. For each slot it reads a title and a description from string resources, takes an image from ExerciseImages, and takes a video reference from EncodedKeys under a field named after the exercise number. Slot one uses exerciseVideo26, slot two uses exerciseVideo27, and so on, ending with exerciseVideo71 for slot fifteen. The exercise order runs 26, 27, 19, 20, 10, 11, 04, 40, 45, 46, 63, 73, 74, 70, 71. That order is the same in this screen and in the other day screens that share the routine.

The problem is the naming. The video fields in EncodedKeys now follow a letter-based scheme, with names like encUpperP, encLowerZ and encUpperA0, in place of exerciseVideoNN. Every reference to the old names has to move to the new ones. Dia24 is worse off: it imports keys.ExerciseVideos from a different package instead of app.keys.EncodedKeys. So its import has to change as well as its field references.

I will only swap the video reference in each slot. Titles, descriptions and images stay exactly as they are. For this screen the mapping is 26 to encUpperP, 27 to encUpperQ, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 04 to encLowerT, 40 to encLowerD0, 45 to encLowerI0, 46 to encLowerJ0, 63 to encUpperA0, 73 to encUpperK0, 74 to encUpperL0, 70 to encUpperH0 and 71 to encUpperI0. I could add old-name aliases inside EncodedKeys and leave the screens alone. That would keep two names for each entry and hide which one is real. Pointing the screens straight at the new fields keeps a single source.

The hard part is keeping the mapping exact. The new names carry no exercise number, so a slip like giving slot five encUpperA instead of encLowerZ would still compile. That screen would then quietly play the wrong video. Upper and lower case matter here, and so do the trailing digits: encUpperI and encUpperI0 are different entries. The blank line after desc6 in this screen changes nothing and can stay.

Other files need the same treatment. The other day screens use different variable names (exerciseVideoN, exerciseNVideo, Dia04.ExerciseNVideo), but each one needs the same number-to-field swap, and all of them must use one identical mapping. Dia24's import of keys.ExerciseVideos has to become app.keys.EncodedKeys. After that, I still need to check whether anything else in the project imports keys.ExerciseVideos, and whether that class is meant to go away. I also need to search for any remaining exerciseVideoNN references, including outside the day screens.

For testing, the key check is that each slot resolves to the same video entry it resolved to before, not just that the build succeeds. A small test, or a careful manual pass, should compare each day screen's fifteen video references against the expected fields for exercises 26 through 71. It should also confirm that Dia04, Dia14 and Dia24 agree slot by slot, and that titles, descriptions and images are unchanged.